The Screen1 frame classes are hard to read. They use generic local names like `obj`, `result` and `move5`, unused method holders, and manual array-building code. Rename these locals after what they hold and tidy the bodies so the code can be reviewed and maintained, without changing behaviour.

In Screen1$frame2 the lambda reads `this.$new_list` into a local called `obj`. It then checks whether that local is a `Package`, meaning the variable is unbound. If so it signals "Unbound Variable" naming `Screen1.Lit892`, and otherwise it passes the value through as `newListValue`. The name `obj` says nothing about the value. The sibling frames carry the same generic names, plus the `ModuleMethod` temporaries and the step-by-step `Object[]` assembly in `buildRow`. I'm renaming `obj` to `newList` so it matches the field and the `newListValue` it feeds. The other option would be to inline the field read, but that would read `this.$new_list` twice. The comment says the list is re-read on every call, and one read per call keeps that meaning clear.

This is a rename only. The instanceof check, the error message text, the literal and the global lookup on `Screen1.Lit13` all stay as they are. Frame3 needs the identical edit. Frame5 and frame6 get the broader `buildRow` cleanup, and their comments that now overstate things need trimming. Any test should confirm that an unbound `$new_list` still raises the same error, and that a bound one is returned unchanged.